The data presenter can crash while reporting an error. When a load fails, its error handlers call onError on the callback without checking whether a callback is set, so a presenter built without one throws a NullPointerException on top of the original failure. Separately, the one-time import into an empty database can leave its cursor open when something goes wrong partway through. Errors should be logged and reported safely, and the cursor should always be released.

Every error path here — reportError, onLoadCurrentYearError2, onLoadDataExceptCurrentYearError2, onLoadSevenDaysError2 and onLoadTodayError2 — logs with Log.e and then calls callback.onError(exception) without a null check. The constructor takes a ResultCallback2<Boolean>, and a caller can probably pass null or clear it. In that case a load failure turns into a second exception thrown from the error handler. The smallest fix keeps the logging and skips the call only when callback is null. I'm not adding a no-op default callback, because that would change behaviour for callers who set a real one. I'm guarding each site inline rather than sending them all through reportError, so the separate log messages stay as they are.

In the import block, which runs only when total == 0, the Cursor is declared inside the try, so nothing after the try can reach it. I'll move the declaration above the try and add a finally that closes the cursor when it is non-null and not already closed. The isClosed check means an explicit close in the normal path stays harmless. The existing handling that still calls setAlreadyImportedToPro(true) after a failure is left unchanged. Tests should cover two things: each error handler with a null callback only logs and does not throw, and an exception thrown during import still leaves the cursor closed.